Tapping "Add to cart" on a sale's detail opens the sale cart screen, but that screen still hosts the older sale-only cart fragment. It should show the app's shared cart instead, with the intent's extras still passed through untouched, so buying from a sale uses the same cart as everywhere else.

Right now SaleCartActivity builds a FrameLayout, gives it the id R.id.container_profile_lists, and adds SaleCartFragment.newInstance(intent.getExtras()) under the tag "cart". The goal is to host app.cart.UnifiedCartFragment instead. There is probably no newInstance factory on that class, so I create it with the no-arg constructor and call setArguments(intent.getExtras()) directly. That keeps the activity's promise of passing extras on unchanged. The container id and the "cart" tag stay as they are, and the class comment should describe the cart fragment generically.

The extras have to match what the unified cart reads. SaleDetailActivity currently puts the response bytes under "carts", and that key moves to "cart". The "instantbuy" extra still goes through as before. A test should open a sale's detail and tap "Add to cart". It should then check that SaleCartActivity is the screen that starts. It is also worth checking that the hosted cart receives the "cart" extra.